The "more replies" screen for a forum floor leaves out some answers under that floor. For example, "不客气，祝你面试顺利。" never appears there. It should list every answer under the floor, and a newly posted reply should still be reachable afterwards, so users see the whole conversation.

Today the test opens ZhiyouMoreReplyActivity through "更多回复" and checks only "补充三" and "带图回复". That passes even though an earlier answer under the floor, "不客气，祝你面试顺利。", is missing from the list. The screen probably starts its list after the answers already previewed on the post page, or loads them from the wrong offset. I fix the loading in the activity or its adapter so all five existing answers appear, rather than loosening the test. The test should pin this down by asserting the missed answer together with the two it already checks.

Once all five answers are listed, posting "楼中楼" from more_reply adds a sixth entry. That entry probably falls below the visible part of the list, so asserting it right after the send tap becomes fragile. In the test I will find the "listview" AbsListView, call setSelection(6) to bring the new answer into view, and wait with d.idle() before asserting "楼中楼". I still need to confirm that position 6 matches the new row, given any header the list may have.